RhythmToneInfo still carries an unclear `qq.c` annotation, and it reads its nested ToneMappingNotes through that class's `CREATOR` member directly. That ties it to how the nested type exposes its creator. The class should build without the stray annotation and restore its nested notes from a Parcel exactly as today. Sibling pojo classes need the same treatment.

Right now RhythmToneInfo is marked `@c`, imported from `qq.c`. That name is unclear and probably doesn't resolve to anything meaningful, so I'll drop both the annotation and its import. The Moshi `@JsonClass(generateAdapter = true)` stays as it is.

Inside createFromParcel, the nested notes come from `ToneMappingNotes.CREATOR.createFromParcel(parcel)`. That only compiles while ToneMappingNotes declares a companion named CREATOR. If it moves to `@Parcelize`, its creator is not reachable from Kotlin source that way.

I'll call `parcelableCreator<ToneMappingNotes>()` from kotlinx.parcelize instead. It looks up the creator at runtime, so it works whether the type is handwritten or generated. That avoids coupling this class to how its children are built. RankingUserInfo, SheetProgress, PracticeCalendar, StageItem and PlayProgressBean get the same edit for their nested reads.

The read order must not move. The notes are read between the `readString()!!` and the following `readInt() != 0`, and every later field depends on that alignment. A test should round-trip a RhythmToneInfo that holds a non-trivial ToneMappingNotes through a Parcel. It should then check that the notes and every field after them, including the nullable string, come back equal.